Several parameter and variable names in the remote UI mislead readers. RemoteButton's tap callback is called onWake, its hold label is called voice, and its modifier is called width. The same kind of names turn up in PowerPage and the gesture code. Rename them to say what they actually mean, with no change in behaviour, so the code is easier to follow and harder to misuse.

RemoteButton takes `onWake` as its tap callback, but it fires for every button: Back sends Menu, TV sends Home, PlayPause sends PlayPause. None of that is waking. `voice` is really the description attached to the hold action, here the control-centre string. `width` is a general modifier, and the button also chains heightIn, border and background onto it. I'll rename these to `onActivate`, `holdLabel` and `modifier`, and rename the internal `wake` state to `activate`, including the comments and the accessibility onClick path. I'm keeping the rememberUpdatedState pattern and the pointerInput key as they are, so behaviour doesn't move.

Because the call sites here use named arguments, each one has to follow the rename. That covers every RemoteButton caller in this screen and probably others elsewhere, so I'll search the project for `onWake =` and `voice =`. The nearby renames (PowerPage's `setOn`/`isOn`, Hold's `key`, the gesture's `third`) follow the same idea. A compile and a quick tap/hold check per button should confirm that nothing has changed.